On the settings screen, the push notification, operator reminder and operator download switches can be toggled, but the choice is never saved, so it is probably lost the next time the screen or app opens. These three toggles should persist the way auto-play, wifi remind and video already do.

In SettingActivity, only auto_play_next, setting_shoushi and wifi_ramind get change listeners, and each of those writes to PreferenceHelper. The st_push_infrom, operator_ramind and operator_dowload switches have no listener, so toggling them stores nothing. Each one needs a listener that writes its checked state under its own key: "is_notify", "OPERATOR_RAMIND" and "OPERATOR_DOWLOAD". I could write a listener class for each, like AutoPlayCheckListener, but these just store a boolean with no other side effects, so a short lambda beside the existing listener setup is enough. I keep the key spellings as they are, since other code probably reads them. That still needs a check.

In SettingActivityTest, I toggle all three switches along with the existing ones and assert on the stored values. After the toggle, is_notify and OPERATOR_RAMIND read false and OPERATOR_DOWLOAD reads true. Those results depend on the initial checked states of the switches, which I need to check in the layout or in the init code.